Feature-flag checks on the session go through a scattered mix of differently named helpers, such as hasPatientFeature, hasPermission, isFeatureEnabled and hasSecondaryFeature, and the name never shows which flag family is queried. Each flag family should have one consistently named check, used the same way throughout the app.

In this activity, initFromIntent and the URL handling both call Session.hasPatientFeature with PatientFeatureFlags values: NewCommunityConnectionAlert decides whether sessionMode becomes 3, and H2GPP_ASYN_LOADING gates the linked-organization handling. Other code reaches the same PatientFeatureFlags through Session.isFeatureEnabled, and UserPermissionFlags through hasPermission, hasFeature or isFeatureEnabled. So the helper name says nothing about which flag family is being checked. The rename gives each family one accessor: hasFeature2019 for patient flags, hasFeature2018 for user permissions, hasFeature2017 for secondary flags and hasFeature2016 for notification flags. Keying the name to the family, rather than keeping one overloaded hasFeature, makes the call site state which family is queried.

Here only the method name changes. The arguments and the conditions, including the negation around NewCommunityConnectionAlert, must stay exactly as they are. Every caller of the old names across the project still has to be moved over, including files I have not touched yet. A test should confirm that each flag gives the same true or false result as before, and that sessionMode is still 3 only when the patient lacks NewCommunityConnectionAlert.